The Temple Trek tasks refer to the same shared data under many different names. The run-restore item ids, the second item-id list withdrawn at the bank, the value passed as the third part of each bank request, and the per-account progress counter each live in holders with different or unclear names, and one task may use a field that another does not (count versus total, record versus report). All tasks should read these values from one consistent place per concept, so they agree and can be kept correct in one spot.

Right now this task builds its missing-item request with `PriceTable.defaultPrice` as the third part of the `Point3D`. It checks and drinks from the `IntTable.tableU` item set when run is off and energy falls below `ints[2]`. At the bank it withdraws `IntTable.tableU` and `IntTable.tableE`. When it reaches the ninth tile it bumps `Counter.count`, calls `Counter.record` with the discord id, then resets `Counter.count`. The sibling tasks do the same things through other names: `BuyPrices.price`, `PriceTable.itemPrice`, `ValueTable.primaryCode`, `Counter.total`, `Counter.report`. So the same idea is spread over several holders that can drift apart, and `tableU` or `tableE` do not say what they hold.

I want each concept to have one named home that every task uses: an item-id holder whose names say which ids they cover, a single code value for the request's third part, and one account counter with one field and one record method. I change each reference in place and keep the logic around it, meaning the same `isZero`/`isNonZero` checks, the same sleeps, and the same increment-record-reset order. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the duplication I am trying to remove. The other tasks get the same edits. That includes TempleTrekScript, where `report` turns into `record`, and BankTask2, where `total` turns into `count`.

The risky part is values. `PriceTable.defaultPrice`, `BuyPrices.price` and `ValueTable.primaryCode` may not hold the same number. I need to check that the one code value I use is the one each request consumer expects. I also need to check that the new id lists contain exactly the ids that `tableU` and `tableE` held. A test should check the contents of those id sets and the request's third value. It should also check that a single visit calls `record` once and leaves `count` reset afterwards.